The dispatch lambda still casts some of its captured values to unclear local types, even though they are ordinary Kotlin runtime types. A mutable float holder is cast to bb.p_2 and a destination hierarchy is typed as ib.e_2. These should be expressed with the real standard-library types, so the code reads clearly and does not depend on those wrapper types.

In the animateTo branch, the captured holder of the previous animation value is cast to bb.p_2, and its field v is read and written. The surrounding comment describes a plain mutable float that tracks the last frame's value. That is exactly kotlin.jvm.internal.Ref.FloatRef, whose field is element. I will cast to FloatRef and use element for both the subtraction passed to scrollScope.b and the store afterwards. The behavior stays the same: the scroll delta is value minus the previous value, and then the current value is recorded. In the NavGraph branch, w9.b_2.r(destination) yields the destination hierarchy that the code iterates over. I will declare it as kotlin.sequences.Sequence instead of ib.e_2.

I am choosing the standard types over keeping the odd aliases because the captured objects are created elsewhere. Whatever creates them has to produce a FloatRef, and w9.b_2.r has to declare a Sequence return. Those other files probably change alongside this one and still need a look. If any creator still builds a bb.p_2, this cast fails at runtime. A test should pin down that animating from 10 to 25 scrolls by 15 and leaves element at 25. It should also check that the hierarchy walk still cancels popUp when an entry matches.